The ad network classes expose their tiered interstitial and reward lists as `interstitialLcArray1` and `rewardArray1`, and the reward check is called `hasRewardAds2()`. These numbered, inconsistent names read like leftovers and make the waterfall code harder to follow. Give them plain, consistent names across AdMob and Facebook, with no change in behaviour.

The Facebook waterfall wrapper delegates each call to `facebook.interstitialLcArray1` or `facebook.rewardArray1`, using its `interstitial` and `reward` index. Its `hasRewardAds()` forwards to `hasRewardAds2()` on the chosen tier. The same pattern appears in the AdMob wrapper and in `LoadAdsLc`. The trailing "1" and "2" suggest there are other variants, but nothing distinguishes them, and `bannerArray` next to them has no suffix. The plan is to rename the fields to `interstitialArray` and `rewardArray` and the method to `hasRewardAd()`, in both network classes at once.

These are public members, so every caller has to move in the same step. That means this file, the AdMob wrapper, `LoadAdsLc`'s high-tier loops, `AdmobV3Lc.showReward`'s internal check, and `AdsTest`. Anything else that reaches these names, probably inside the waterfall or manager classes, still needs a search. Keeping old aliases would only keep the confusion alive. The existing tests pin the behaviour: tier 0 is loaded after init, and a failed AdMob tier passes the load to tier 1. They should pass unchanged apart from the names.